Several file operations misbehave when something goes wrong. The workout file, read and write, and the JPEG export leave their file open whenever an error interrupts them. Loading a workout opens it for writing, so read-only files cannot be opened. A slope line that lacks its second value breaks the whole import instead of being skipped. A GPX file with no track crashes instead of telling the user why. Dropped ".pgm" files are handed to the HRM converter. Drag-and-drop never tells the drag source that the drop has finished. Imports should skip bad input, report problems clearly and always release files.

Today the workout writer opens a RandomAccessFile on "output/"+filename, writes the header, name, type, padding, count and slopes, and only then calls f.close(). The loader does the same with filePath, reading the title, the type and then the length or time slopes, closing at the end. The JPEG export in this class and the one in Tools open a FileOutputStream, encode the panel image and close afterwards. In each case any exception thrown in between skips the close, so the handle leaks. Most of these write paths can throw IOException partway through. I want the close to happen on every path, and try-with-resources does that with less code than a finally block plus a null check. The existing catch clauses for FileNotFoundException and IOException around these blocks in this class can stay as they are. In Tools the catches now only print stack traces, and the user sees nothing, so they should show a message dialog the way this class already does.

The loader opens the file in "rw" mode although it only reads. That mode creates a missing file and fails on files the user cannot write, such as a read-only copy. Switching to "r" fixes both: a missing path now raises FileNotFoundException, which the surrounding handling can report, and read-only files load. I'll nest the new try inside the existing one so the workout-info code after the read stays where it is.

The two slope parsers split each line and read parts[0] and parts[1], catching only NumberFormatException. A line with no separator, or an empty trailing line, yields one part, and parts[1] throws ArrayIndexOutOfBoundsException. That escapes the loop and probably aborts the whole import. I could test parts.length before indexing. But a second catch sits beside the existing one and keeps the rule the comment states: a bad line is skipped. I'll extend that comment to mention a missing part, and apply the catch to both parsers.

For GPX the code calls root.getChild("trk", ...) and then trk.getChildren at once. getChild returns null when there is no trk element, so a file with only waypoints or routes raises a NullPointerException. I'll check for null, show "GPX file contains no track." and return before any point lists are built.

In the drop handler, only names ending in "pgmf" go to convertFromFile. A ".pgm" name falls through to convertFromHRM, and the comment even says so. The workout format is probably also saved with that extension, so ".pgm" should go to convertFromFile as well. I'll match it with the leading dot so that unrelated names ending in "pgm" are not caught, and I'll update the comment. The handler also accepts the drop but never calls dropComplete. The drag source is then left without an answer, so after the file loop I'll call dEvent.dropComplete with the ready flag the handler already keeps. The rejectDrop branch stays as it is.

Tests should check the following. A slope text with a line that lacks a comma still imports the other lines. A GPX file without trk shows the message and changes nothing. A read-only workout file loads. Loading a missing path reports an error and does not create an empty file. A dropped ".pgm" file reaches convertFromFile. A write that fails partway still releases the output file, so it can be deleted or rewritten afterwards.